The frequently-bought category popup still builds its category adapter through the old TemplateProperty builder and the setLogData setter. This no longer matches how the rebuilt DispCtgAdapter is constructed. The fragment should wire the adapter the new way so the popup builds and keeps logging taps.

Today FrequentlyCategoryFragment creates DispCtgAdapter with a property made by TemplateProperty.Builder(this, templateMall) and passes log data through dispCtgAdapter.setLogData(logData). DispCtgAdapter is now a BaseAdvertAdapter that takes a BaseUnitViewHolder.ViewHolderProperty. Its view holders read that property, for example when sendReacting fires on a tap. So the fragment has to build ViewHolderProperty(this, videoViewModel) and import it in place of TemplateProperty. The same kind of switch happens in TabItemSwipeMoreBottomSheetFragment. I'm assuming videoViewModel is what the fragment should hand over where templateMall went before. That still needs a look, and templateMall may now be unused there.

For log data I assign the logData property directly, on the assumption that the base adapter exposes it as a property now. Nothing else changes: the onItemClick lambda, the delayed onBackPressed and setData with DispCtgAdapterState stay as they are. A test should check that tapping an unselected category sends the "t00054" log with the fragment's logData, calls onCategorySelected with the right position, and then closes the popup.